The three file sources (local, FTP and HTTP) each carry their own copy of the same small routines. Each has its own read-a-stream-to-bytes loop, its own enumeration-to-array conversion and its own newline splitting. The copies have already drifted: some read byte by byte, some read in blocks. I want one shared implementation so the sources behave alike and are easier to maintain.

LocalSource has a private static names(Enumeration) helper that copies an enumeration into a String array through a Vector. Its READ case opens an InputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns 0 or less, closes the stream and returns the bytes. HttpSource and FtpSource do the same stream reading, but they call read() one byte at a time. HttpSource and FtpSource also each split text on '\n' by hand. The fix is to move the block-reading loop, the enumeration conversion and the line splitting into FileSource as static helpers, then have every subclass call them.

In LocalSource, READ becomes a single call to readAll on file.openInputStream(). The private names method goes away because the inherited protected one has the same body. The stream, buffer and collection imports drop out. readAll closes the stream itself, so READ behaves the same here, but HTTP and FTP reads move to chunked reading. A test should check that reading a local file longer than one 4096-byte buffer returns exactly its bytes. The ROOTS and LIST paths probably still call names(...) and now resolve to the inherited method, which is worth a quick look.